A number of screens, including the trip-end fragment, call findViewById and then immediately use the result: setting text or visibility, attaching click listeners, or configuring the view inside an apply block. Kotlin now probably treats the lookup result as nullable, so these call sites either do not compile or leave nullability unclear. We want every such site to be explicit that the view must exist. A missing view should still fail fast at the lookup rather than being silently skipped, so that runtime behaviour for valid layouts stays exactly as it is today.

In the trip-end fragment, several methods look up a view through requireView().findViewById and use it right away. The payment-event branch sets text and isSelected on txt_pay_status and visibility on ll_pay_tips. initQuestionAndShow and initEvaluateAndShow configure component_evaluate_card inside apply. showOrderCost attaches this as the click listener on the cost value, unit and detail icon. The passenger section makes passenger_container visible. Every one of these assumes a non-null result. If findViewById is seen as returning a nullable type, the receiver inside apply becomes nullable, so assigning text or visibility there, or calling setOnClickListener directly, no longer type-checks. That is the need here. The layouts themselves are not wrong.

I want each lookup to state that the view must be present, and I'll do it with a non-null assertion at the call site. The nearby code suggests another route, because the passenger loop already uses container?.context. Switching these sites to safe calls would keep them compiling, but it would change behaviour: a missing pay-status text or evaluate card would just disappear without any error, and a broken layout would go unnoticed. Asserting keeps the fail-fast behaviour the code effectively has today. Moving to view binding or cached view fields would be a cleaner long-term fix, but it is far bigger than what this needs.

There is a small edge in the passenger section. The visibility call now asserts, while the loop body still looks the container up again and uses a safe call. That mismatch is harmless, because once the assertion passes the later lookup returns the same view. I'm leaving the loop alone. The same applies to the detail_header lookup in showOrderCost, which is assigned to a local and then has visibility set on it. It still needs a look to confirm it compiles as it stands, or whether it needs the same treatment. The same pattern shows up in other views and fragments, such as the drunk-report view, the register-guide view and the book-order cancel fragment. They should all be handled the same way in one pass so the project builds.

Tests mostly need to confirm that nothing changes for valid layouts. With a real inflated layout, an unmatched failed payment event should set the pay-status text with isSelected true and show or hide the tips box based on success and blank text. Both evaluate paths should make the card visible. Tapping any of the three cost views should reach onClick. A build check across all the touched files matters most.